Several of the game's result and state screens use names that do not describe what they hold or do, so reading the drawing code is harder than it should be. The score screen's game-mode field is called `score`, and the shared base screen's field is `state`, although both hold a game mode. Helpers named after a score, an overlay, a ball and effects actually draw the coin dot, the player, the result buttons and reward panel, and the enemies. Rename these fields and helpers across the screens so the names match their contents. Rendering must stay exactly the same.

The score screen keeps its EndlessMode in a field named `score` and reads everything through it: saws, player, pickup, shooters, walls, ghosts, components, and the animation values `titleAnim`, `subtitleAnim` and `hintAnim`. Lines like `score.sawOne.drawFill` or `score.deathMessage` read as if a score had saws and a death message. The base StateScreen has the same problem. Its field is `state` of type GameMode, the arena screen's ArcadeMode is `arena`, and the turn screen's PracticeMode is `state4`, which says nothing at all. I want each field named after what it holds: `mode` in the base class, and `endlessMode`, `arcadeMode` and `practiceMode` in the subclasses.

The helper method names are misleading too. `drawScore` in StateScreen does not draw a score. It lays out the "+" earned-coins text only to measure its width, then draws a small filled circle of size 10 beside where the hint text sits, so `drawEarnedCoinDot` fits. `drawOverlay` renders the player's tail or burst depending on state, so it becomes `drawPlayer`. `drawBall` draws the component contents and then the RewardPanel, which are the result buttons, so it becomes `drawResultButtons`. In the score screen, `drawEffects` draws the walls, shooters, saws and ghosts, so `drawEnemies` is the honest name. The arena screen calls `drawEffects` as well, so the arena's version needs the same rename, and I should confirm where that definition lives.

I'm only renaming. I could add comments over the old names instead, but the call sites inside `render()` are where readers get confused, and comments there would repeat themselves. I'm also keeping the subclasses' typed fields rather than casting `mode` at each use. Every subclass stores its concrete mode separately because it needs mode-specific members like `sawOne`, `powerUp` or `wall`, so the duplicate reference stays, just with a clearer name. The conditions, draw order and coordinates all stay as they are. That includes the score screen showing the result panel only on `isGameOver()` while the arena also shows it on `isNewHighScore()`, the `width / 2 - 20 - 4 - hintAnim.a` hint offset, and the 200 and 360 px title offsets.

The risky case is overriding. The comment in `drawOverlay` says TwiceScreen overrides it for its second player. If I rename the base method and miss the override, and the override has no `@Override` annotation, it compiles cleanly as an unrelated method. The second player would then silently go undrawn, since the base logic renders only `mode.player`. The same could happen with any subclass that overrides `drawScore`, `drawBall` or `drawEffects`. I'll search for every override and every caller of the four old names and of the old field names, `state` especially, since it is public and might be read from outside the screens.

Beyond the score, arena and turn screens, other StateScreen subclasses probably exist. TwiceScreen is certainly one, and any code that touches `.score`, `.arena`, `.state4` or `.state` on these screens needs updating. Constructor parameter names change too for readability, but the signatures and argument order stay the same, so callers that construct these screens are unaffected.

For verification, compiling proves the references line up, but it won't catch a dropped override. A useful test renders each screen in the ready, playing and game-over states and checks the draw calls issued, or compares frames before and after. For TwiceScreen it should check that the second player still gets the tail-versus-burst treatment. For the score screen it should check that a new high score without a game over still shows no coin dot or result buttons.